The launch runner, run with mvn -q test -Pstart, is meant to start the program as a user does from the launcher. It should then print the texts of the screen the user actually sees and save a PNG of it as target/start.png. The manifest's launcher activity is now the app version check. That screen opens the welcome guide and finishes itself. The runner stops at the version check, so it reports and captures the wrong screen. It should follow each screen that is opened in place of the one before, until it reaches the screen that stays.

Today the runner resolves the launch intent from the package manager and builds that one activity with setup(). It then idles the main looper for up to 1500 rounds, sleeping 20 ms between them, until the latest ShadowDialog is gone or no longer showing. After that it prints the texts of whatever activity it built. The launcher now resolves to CheckAppVerActivity, which checks the version behind a loading dialog, starts WelcomeActivity and finishes. So the screen the runner prints and saves is one that has already gone away.

I will turn the single build into a loop over an intent. The loop builds the activity from the intent's component class name and waits out its loading dialog the same way as before. If the activity is finishing, the loop takes shadowOf(screen).getNextStartedActivity() as the next intent. Otherwise it stops. Each screen passed through gets a "Passed:" line, and the final "Screen:" line names the one that stays. I check isFinishing first because a screen that stays may still start something, such as a service or an activity on top of itself. That should not count as a replacement. This keeps the run limited to the chain the user actually moves through. Hard-coding WelcomeActivity after the version check would break the next time the launch flow changes. The looper wait moves inside the loop, because every screen in the chain, including the welcome guide with its SDK and push set-up, may show a loading dialog.

Edge cases remain. A screen that finishes without starting anything ends the loop on a finishing activity. A cycle would loop forever, which I accept for a manual tool. The class comment needs to mention that the runner follows these replacement screens. The test in LaunchScreensTest should confirm that the launcher's component is CheckAppVerActivity, and that with no newer release published it finishes and starts WelcomeActivity.